Pressing back while the text editing dialog is open just closes the dialog. The editor is left in a stale state: a text sticker that was hidden for editing stays hidden, or, with no text placed, the text tool stays active. Back should restore the sticker or leave the tool.

TextFragment is a DialogFragment. When the user presses back, the dialog is cancelled and dismissed, and nothing tells the editor screen. The editor already has a screenCallback with checkBackPress, which per the intended behaviour shows a text sticker hidden for editing again, or leaves the text tool when no text is placed. Nothing calls it on this path, so the screen probably stays in its mid-edit state. I'll override onCancel, call super, then call screenCallback?.checkBackPress(). The safe call covers a missing callback.

I'm choosing onCancel over onDismiss because onDismiss also fires on the normal confirm and close paths, which probably do their own cleanup. Hooking there could hide or restore a sticker twice. onCancel fires for back, an outside touch, or an explicit cancel() call on the dialog. That is the real edge: if the dialog is cancelable on outside touch, a tap outside gets the same handling, which seems right. The Robolectric editor test should open the text tool, then:
- start editing an existing sticker, cancel the dialog, and assert the sticker is visible again;
- cancel with no text placed, and assert the editor has left the text tool.